The build client's post method never talks to the controller. It logs the target and its parameters, then always returns null. Because of this, the standalone viewer cannot start a build, poll a build's state, or ask for the structure map from the core server's controller. Posting to a target such as "build" or "lsm" should send the parameters and return the answer's body, so callers get the controller's JSON back. A failed request should still come back as null rather than throwing.

Today post(action, lp, post) logs "POSTING target" with the controller URL plus "/" plus the action, and it logs each BuildParam. It returns a local that is never assigned, so every caller gets null, and the post flag is ignored. The controller servlet reads plain request parameters such as hspFile, parsingType, synchronous and bid. That means form-encoded name=value pairs are all it needs.

I'll keep the logging and build one query string in the same loop, URL-encoding each name and value as UTF-8 and joining them with "&". To do that I have to read name and value directly, so BuildParam's fields drop from private to package access. A plain HttpURLConnection is enough and needs no new dependency. When post is true I set the method to POST, set the Content-Type to application/x-www-form-urlencoded, and write the query to the body. Otherwise I append "?" and the query to the URL as a GET. The response body is read fully as UTF-8. Any IOException is logged as a warning and turned into a null return, which keeps the old null contract for callers on failure.

There are edge cases. A null lp list still works and gives an empty query, so a GET goes out with a trailing "?", which should be harmless. A null value would make URLEncoder throw, which is probably worth a look. An HTTP error status surfaces as an IOException from getInputStream and so becomes null. A test should start the server on a free port and check that a GET to "lsm" with no params returns the "build a project first" message. It should also check that a build run through the client completes and that fetching it by its bid echoes that bid.